Touches forwarded to the view surface land in the wrong place whenever the surface is not at the top-left of the screen, for example below a status or action bar or inside nested layouts. Forwarded touches should hit the exact point the user pressed.

Right now forwardTouch rebuilds each event with fresh times and the same action. It sets the position to the raw screen coordinates minus surface.getLeft() and surface.getTop(). Those are offsets within the surface's parent, not its position on screen. So anything above or left of that parent, such as window decorations, the status bar, an action bar or enclosing layouts, is never subtracted, and the forwarded point drifts by that amount. I plan to subtract the surface's absolute screen location instead. I'll read it once at the last press into surfaceX and surfaceY, not on every move, so one gesture uses a single consistent origin.

The other half is in the press handling, which probably lives elsewhere in this listener. On ACTION_DOWN I need to call getLocationOnScreen on the surface and store the two values before forwardTouch runs, so the down event already uses them. The fields have to be declared too. A test should put the surface under a bar or offset parent, press a known screen point and check that the dispatched event's x and y equal that point minus the surface's on-screen origin.